In AttachLayout's paintToolIcon, the local variable that holds the tool's icon drawable is called drawable1. The name says nothing about what it holds and reads like a leftover placeholder. This method saves the chosen colour per tool and tints the icon, so the variable should have a name that describes its role. That makes the method easier to read and review. Behaviour must stay exactly the same: the same settings are written, the same drawables are loaded, the mutate-then-tint order is kept, and the background is set as before.

paintToolIcon takes a colour and a tool type. For types 1 to 4 it saves the colour under the key for that tool ("pen_color", "ball_color", "pencil_color", "marker_color") and loads the matching drawable into drawable1. The eraser case (0) and the default case leave it null. If the variable is non-null, the method mutates it so the tint does not leak to shared copies of the resource. It then tints it with the night-mode-inverted colour from ColorUtils.invertNightColor and sets it as the background of the tool's ImageView when one exists. The only problem is the opaque name drawable1, which hides that this is the icon of the tool being painted.

I am renaming it to toolDrawable everywhere in the method: the declaration, the four assignments in the switch, the null check, the mutate reassignment, setTint and setBackground. This is a purely local rename. The variable does not escape the method, so nothing outside it needs to change. I am not restructuring the switch or pulling out helpers, because the aim is readability with no change in behaviour. The existing comments about mutate() and the inversion stay as they are.

Since behaviour is unchanged, the checks that matter are the ones that would catch a missed occurrence. The compiler would flag any leftover reference to the old name. Existing behaviour still holds: for type 0 no background is set through this path, the stored setting keeps the raw colour, and the view gets the inverted tint. A test that pins those down should pass unchanged.